The prayer canvas tests, and the Logos2 test beside them, spell out java.util.List in full at every declaration, even though ArrayList is already imported in at least one of them. That makes the test code noisier than it needs to be and inconsistent within a file. I want these tests to use the ordinary imported List, so they read like the rest of the code. This is a readability clean-up only: every assertion should check exactly what it checks today.

In PrayerCanvasTest, the helper allPages returns a java.util.List of Phone.Line and builds it with a fully qualified java.util.ArrayList. The tests that call it, along with titleLinesComeBeforeText and titleStaysBoldOnPaintsFromCache, hold the result of phone.paint() in variables typed java.util.List. Nothing is wrong with how they behave. There is just no import for List or ArrayList in this file, so every declaration carries the package prefix.

The fix is plain. I add imports for java.util.ArrayList and java.util.List next to the existing JUnit imports and drop the qualifier everywhere. Keeping the full names would also compile, but the prefix suggests there is a name clash, and there isn't one here. List is not ambiguous in these files, though I should check there is no other List import, such as an awt one, before I add it. Logos2Test already imports ArrayList and Arrays, so it only needs java.util.List added and its drawn list retyped. I am leaving Phone's own java.util.List field in Recorder alone. That class is being changed separately: Recorder now passes setColor and fillRect through to the image's Graphics, and its doc comment is updated to say so.

No new test is needed because behaviour does not change. The check is that the tests compile and that allPages, the verse search, the title-before-text ordering and the bold-title assertions still pass with the same results.